The contact-form fragment (the business-card / "Visitenkarte" screen) uses throwaway local names that make the code hard to read. In the submission result handler, the parser is called `c` and the parsed response is called `bla`. In the ZIP and place validation, the character buffers are both called `str`. These names say nothing about their contents. The locals should get descriptive names, and the behaviour must stay exactly the same. This matters because the code is being kept up by several people.

In `onPostExecute`, the code builds a `CosmoParser` named `c` and stores the result of `jsonDataParse(result)` in `bla`. It then checks that the "header" entry exists and that its first element's "status" equals "SUCCESS". If so, it disables `sendButton`, clicks `resetButton` and closes `feedbackDrawer`. The ZIP check copies the field text into a char array named `str` when its length is 5, and it throws `ZipException` on any non-digit. The place check copies into another `str` when its length is at least 3, and it throws `PlaceException` on any digit. `c` also serves as the loop variable in both checks, which makes the parser name easy to confuse with the loop variable. I'll use `parser` and `res`, because a sibling login fragment already calls its parsed response `res`, and I'll use `zipBuffer` and `placeBuffer` for the arrays. I'm keeping the `for (char c : ...)` loop variable, since a single character named `c` reads fine.

This is a pure rename. The conditions, the exception messages and the button and drawer calls all stay as they are. I'm not rewriting the loops, for example iterating with `toCharArray()`, because the goal is only clearer names. Sibling fragments get the same naming cleanup. A test should pin down the existing behaviour. A five-digit ZIP passes, and a ZIP with a letter throws. A place name of three or more letters passes, and one containing a digit fails. A SUCCESS header disables the send button.